Several switches over ScreenMode, stream types and player states branch on enum ordinals such as 0, 1 and 2, not on the constants themselves. Reordering or inserting an enum constant would quietly send control to the wrong branch, and the numbers hide what each case means. The switches should key on the enum constants, with unchanged behaviour today.

In setScreenMode, the DefaultPlayerControlsLayout switch runs on layout.ordinal(), and a comment warns that reordering ScreenMode changes which branch runs. Case 0 shows the time controls and maximize button only when active and the media kind is seekable. Case 1 hides them all. Case 2 is the full-screen handling. The same ordinal matching appears in the YouTube host fragment, for stream types and screen modes, and in PlayerController, for screen modes and player states. The cause is the same everywhere: the code depends on declaration order instead of identity.

I am switching on the enum directly and naming NORMAL, BOTTOM and FULL_SCREEN in place of 0, 1 and 2. This relies on those being the constants at ordinals 0, 1 and 2 today, which I need to confirm against the enum declaration so behaviour doesn't shift. The warning comment goes, because it no longer applies. Comments in the other classes that mention "ordinal 5" or "ordinal 6" are reworded to use the state names. Any default branch keeps its meaning. A test should set each ScreenMode and check which views are visible and which maximize icon is set.